Inflating a habit's sample layout into the record tray goes through `MediaSessionCompat.Z`, an unclearly named helper on an unrelated media-session class. That hides what the call does and ties view code to a media dependency. Inflation should use a clearly named, app-owned helper that behaves the same.

`RecordHabitLayout` picks `habitLayoutRes` and calls `MediaSessionCompat.Z(inflater, habitLayoutRes, recordLayout)`. It then casts the result to `RecordHabitSampleLayout`, so the call has to return the inflated child, not the parent. The name says nothing about that contract, and the class has nothing to do with views. I'll add a Kotlin extension on `LayoutInflater` in a view-extensions file. It inflates with attachToRoot false, so the parent's layout params still apply, then calls `addView` so the child becomes the last child, and returns the child. I can't use plain `inflate(res, parent, true)` because that returns the parent, and the cast would throw.

Since this file is Java, I'll pin the file's JVM name so the call reads `ViewExtensionsKt.inflateInto(inflater, ...)`. The Kotlin callers, the symptom layout, the symptom form fragment and the toast task, should switch too. Then the `MediaSessionCompat` import can go. The cast stays unchanged: a layout whose root isn't a `RecordHabitSampleLayout` still throws. A test should check that the returned view is the last child of `recordLayout` and not the parent itself.